The Instagram download screen carries leftover clutter that makes it harder to read and maintain. The Volley success callback is written against a raw listener type, so it takes an untyped Object and immediately copies it into a string. A Dialog is created in the notification popup and never used. The clipboard read goes through an extra local just to get the first item's text. An import is now only there for that local. Please tidy this up without changing behaviour: the same request, the same derived file name, the same download, and the same popup and clipboard handling.

Right now callApi builds a StringRequest with a raw com.android.volley.Response.Listener. Its onResponse therefore receives an Object, which gets turned into s_response with toString() before the last path segment is taken as the video name. StringRequest already delivers a String, so I'll type the listener as Response.Listener<String> and use the response directly. The error listener can use the short Response.ErrorListener name as well. I still need to check that the Response import in this file resolves to Volley's class and not some other Response type, because the short names depend on that. The naming logic must not change: take the text after the last '/', and if it is longer than 20 characters cut it to the first 20. Then strip "%20" and append "_Instagram.mp4". A response with no '/' still uses the whole string, because lastIndexOf returns -1 and substring starts at 0.

In showNotificationPopup, the local dialog is created and never referenced; only finalDialogDetails gets configured and shown. Removing it changes nothing visible. The clipboard read keeps a ClipData.Item only to call getText() on it, so I'll chain the calls inside the existing try. Once that local is gone, the ClipData import has no other use I can see here, but I should confirm the compiler agrees before dropping it. Behaviour for an empty clipboard or a non-text clip stays as it is. The chained call throws inside the same try block, and the catch returns without a message, exactly as before.

The same kind of cleanup fits the sibling activities: unused Dialog locals in HomeActivity and FacebookActivity, and single-use temporaries elsewhere. A test should pin the derived file name for a short name containing "%20" and for one longer than 20 characters.